Callers that delay work until after an animation or keyboard dismissal reach the view root through several differently named `ViewUtils` helpers: `getBindingRoot`, `getRootView` and `getRoot`. Each call site should use one consistently named helper. That way the delayed callbacks behave the same everywhere, and the utility surface stops drifting.

In this map fragment, two places post delayed work through `ViewUtils.getBindingRoot(binding).postDelayed(...)`. One is the camera realignment path, which schedules a runnable after 1500 ms while the animation finishes. The other is `hidePin`, which hides the pin views and schedules `HidePinRunnable` after 1000 ms. Other screens do the same thing through differently named accessors, so one idea has several spellings. The same tidy-up is happening elsewhere in `ViewUtils` too, for screen size and background helpers.

I'll switch both call sites here to `ViewUtils.getRootHandler(binding)` and keep the runnables and delays exactly as they are. Everything that posts on the binding root should go through that one accessor. The old names probably need removing or redirecting once every caller has moved. A test should check that `hidePin` still hides both views and still runs its runnable about 1000 ms later. It should also check that the realignment callback still fires after 1500 ms.